The names in the usage-limit skip-check API code are misleading. The value returned by `service.getUsageLimitSkipCheck` is called `response` although it is a Retrofit call, and inside `onResponse` the real `response` parameter hides it. The decoded error is just `error`, and the success value is `content` although it holds `skipFlag`. The sibling API classes have the same problems. I want names that say what each value is, used the same way across these API classes, so the callbacks are easier to read and review. Behaviour must not change.

Today the skip-check method builds a `UsageLimitSkipCheckRequest` named `requestParams`. It gets a call back from the service, names it `response`, and enqueues it. In `onResponse`, the error branch decodes the error body into `errResponse`. It takes `body?.vpassError` as `error`, reads `errorCode` once into `code`, and walks the error details for result codes "8" and "9". If nothing returns, it falls back to `handleError(error, header, resultCallback)`. The success branch digs out `skipFlag` into a value called `content` and passes it to `onSuccess6`.

The cause is naming, not logic. The outer `response` shares its name with the `onResponse` parameter, so a reader can't tell which one a line means. `error` says nothing about being a `VpassError`. `content` points at the wrong level of the chain. I'll rename these to `request`, `call`, `vpassError` and `skipFlag`. These are the names the other API classes are moving to, such as the SMS-auth certify and usable-check APIs, so the classes read alike. The outer `call` still has the same name as the `onFailure` parameter. That is harmless, because the outer value isn't used inside the callback and both names refer to a call. I'm keeping every condition, the throw for a missing header, and the catch that maps any exception to `unexpectedError` exactly as they are.

Every use has to move with its name, including the `handleError` argument and the `let` on `errorDetails`. If one is missed the build fails; nothing breaks quietly. Tests should pin down the existing behaviour. A success body passes `skipFlag` to `onSuccess6`, or null when any link in the chain is null. An error body with result code "8" or "9" and no matching detail reaches `handleError` with the decoded `VpassError`. A body that can't be decoded reports `unexpectedError`.